In the book list screen, a pull-to-refresh (or the reload that runs once the ad countdown finishes) can be overtaken by an older request that is still running. When that stale response or error comes back, it writes into the freshly cleared list. The result is duplicated or mismatched pages, or a wrong error state. Only responses from the latest load should affect the screen.

Today `refresh()` and the countdown handler's else-branch both clear `books`, reset `page` to 1 and call `loadPage()`. The callbacks passed from `loadBooks` do nothing to tell which request they belong to. `onSuccess` and `onError` stop the refresh spinner and update the list and adapter. So a page-2 request started before the reset can land after it. Its data is then appended to the new page 1, or its failure shows an error state for a load that is no longer current. Cancelling the old HTTP call would be cleaner, but the request helper probably has no cancel handle I can rely on. A generation counter is cheap and local: `loadBooks` captures the current `loadGeneration`, and both callbacks return at once if it no longer matches.

I bump the counter at every reset point, which means in `refresh()` and in the countdown's reload branch, before `books.clear()`. Ordinary paging only reads the counter, so page 2, 3 and so on still apply normally. A stale callback that returns early also skips `setRefreshing(false)`. That is fine, because the newer load will clear the spinner itself. The history activity has the same race and gets the same guard. A test should start a page-N load, trigger a refresh, deliver the old response, and check that it is ignored.